DatabaseOperation's branches use the wrong types. Kind 9 declares HandleSemantics.handleInfoKey as a PreferenceKey, although it is a semantics key passed to DatabaseWriter.write. Kind 17 treats its target as a generic Bindable, although that target is the DataStore preferences being edited. Both branches should match the real types so the class compiles and each write reaches its intended store.

Kind 9 currently stores HandleSemantics.handleInfoKey in a PreferenceKey local before building a WriteRequest with Origin.Cursor, the argument, Priority.Middle and true. That key belongs to the semantics side, so I will type the local as SemanticsKey. The write call and the Unit return stay the same. Kind 17 casts the target to Bindable and calls bind(Schema.ID, argument). That branch runs inside a DataStore edit, so the target is really MutablePreferences. The direct approach is to cast to that type and call set with Schema.ID, which is a Preferences.Key<Long>. Keeping an intermediate bind abstraction would hide the actual store. The branch should still return null rather than Unit, and the comment saying so stays.

Schema's key names are still unresolved, so touching Schema.ID throws on first use. That is deliberate: I do not want writes landing under a made-up key. I am also bringing in the WorkManager enums and Result.Failure, probably for other branches in this file, and I need to check those branches compile. A test should check that kind 17 calls set on the preferences with Schema.ID once the key exists, and that kind 9 writes the semantics key with the expected request.